The supplement bottom sheet in the work lookup flow fails to build because its constructor declares the page prefetcher with a type that no longer matches what callers pass. The sheet needs to accept the prefetcher callers actually hand it, so the lookup screen compiles and opens again.

Right now the `SupplementBottomSheetContent` constructor declares its `pagePrefetcher` parameter as `k0.b_2`. The other arguments — candidates, the various `k1.y0_2` state holders, the view model, the navigator and the coroutine scope — look consistent with their call sites. The prefetcher type is the odd one out: the object callers construct and pass is probably a `k0.c0_2`. That mismatch is what breaks the build. The names are unclear to me, so I need to check that `c0_2` really is the prefetcher type used at the call sites and not just a similarly named class.

I'd rather fix the parameter type than wrap or cast at the caller. This class only forwards and stores the prefetcher, so changing the declared type is the smallest correct fix. I still need to look at where the value is stored and used inside the class, since that field or its uses may also need the new type. Any other place that builds this content with an old `b_2` instance also needs a look. A test should construct the sheet with the real prefetcher and check that prefetch calls reach it.